The carousel's local callback classes, the row-content builder and the recompose block, extend an unclearly named base type, wx.m_2. That hides what they are. They should extend Kotlin's standard lambda base class so their role is obvious and matches the other composable files.

Inside the carousel function there are two local classes. FullWidthRowContent implements vx.l_2 and fills the lazy row. FullWidthCarouselUpdate implements vx.p_2 and recomposes with the same arguments. Both extend wx.m_2. That name says nothing. Across the project, the same pattern of row-content and restart classes is moving to kotlin.jvm.internal.Lambda, including BannerCarousel, DynamicCarousel and ClinicSelector. This file should follow so they all stay consistent.

I only change the superclass and leave the interfaces and invoke bodies alone. I write the fully qualified name, as the sibling carousels do, instead of adding an import. I still need to check a few things. Some siblings call Lambda with a type argument, so I should confirm whether this raw usage compiles cleanly. Lambda may need an arity passed to its constructor, so I need to check how these local classes are constructed. I also need to confirm that nothing else in this file depends on wx.m_2. A test should render the carousel and force a recomposition. It should then check that the row still shows each card under the section title.